The anonymous home screen calls its tab layout, its dialog builder and the support annotations through short, unclear names such as `a`, `b`, `aa`, `i`, `m`, `@z` and `@o`. These do not match the public APIs of FlycoTabLayout or the support annotations library, and they do not say what each call does. The file is hard to read and fragile to build against the real dependencies. It should use the libraries' real, readable API names, and the screen's behaviour must stay exactly as it is today. The same clean-up is happening in sibling views, so the code should match their naming.

Today this view wires a FlycoTabLayout and a ViewPager so that each follows the other. A tab tap moves the pager unless the presenter is an AnonymousTabListener whose handleTabClick claims the position. A page swipe moves the tab highlight. The view also builds two dialogs: an unlock prompt and a welcome dialog with an avatar. Both are non-cancelable on outside touch, and both report cancellation to the presenter. Every one of these calls uses a short name. The tab listener is an anonymous `com.flyco.tablayout.a.b_2` with callbacks `a` and `b`. The tab entity list is typed as `a.a_2`. The dialog comes from `DialogUtil.Builder` with `.aa`, `.d`, `.c`, `.a`, `.i` and `.m`. The constructor and showAvatar use the annotations `@z` and `@o`. Nobody can tell from these names what the code does, and they do not match what the published libraries declare.

The fix is to rename these calls to the library's real API and change nothing else. I considered keeping the short names and adding comments or a thin wrapper. That only hides the problem, and the sibling views (the topic home view, the main home view, the pull-refresh list view) are being converted to the real names at the same time. If this file stays on the old names, it is the odd one out and probably stops compiling against the same dependency set. So I use the FlycoTabLayout names: OnTabSelectListener with onTabSelect and onTabReselect, CustomTabEntity, setTabData, setCurrentTab and setOnTabSelectListener. For the annotations I use NonNull and DrawableRes, which matches how the other files map `z` and `o`.

The risky part is overloads. `mTabLayout.a(...)` stands for three different things, depending on whether it gets a listener, a list of tab entities or an int position. I have to pick setOnTabSelectListener, setTabData or setCurrentTab by the argument type at each call site. The two callbacks need the same care. `a` must become onTabSelect, because that is where the presenter check and the pager switch live. `b`, which is empty, must become onTabReselect. If I swap them, the pager would only move when the user taps the tab that is already selected.

The dialog builder has the same trap. `.d(false)` and `.c(false)` both take booleans, so a wrong mapping would still compile and quietly change behaviour. I read them as autoDismiss and canceledOnTouchOutside, in that order. I still need to confirm this against BaseDialog.BaseDialogBuilder in the util.dialog package. I also need to check that it exposes setFlags, cancelListener, customView, show and getCustomView with the same meaning as the old `.aa`, `.a`, `.i` and `.m`. The flag values 4 and 2 and the layout resources stay as they are. The dialog fields friendDialog and welcomeDialog are probably declared elsewhere in this file as the old dialog type, so their declared type has to move to the new class too. The import switches from DialogUtil to BaseDialog.

TabEntity is built with a title and two zero icons. It must implement the real CustomTabEntity interface for the typed list to hold it, so that class needs a look as well. The presenter-side interface for showAvatar also likely carries the old `@o` annotation and should be updated to match.

A test should pin down the behaviour, not the names. Selecting a tab moves the pager only when the presenter does not handle the click. Swiping the pager updates the tab's current index. The unlock and welcome dialogs do not close on an outside touch, and cancelling them reaches the presenter. The custom views still have their title, shareLayout, anonymousAvatar and anonymousName children. showUnlockedTab leaves pager and tab on the same position, with previousTab and currentTab updated.